The personal-tab logout test goes through the whole account-closing flow, but it keeps no screenshots of the screens it passes. It also checks the confirm dialog's assets line against a hard-coded "看点 0". That check breaks as soon as the test user has a real balance. We want the logout journey captured like the other personal-tab flows, and the dialog checked against the user's actual coin balance.

Today the logout test opens settings, then account security, then the logout notice. It waits for the rule data, ticks the protocol and advances the looper past the countdown. It then finds the LogoutConfirmDialog inside the decor view and taps OK to reach LogoutSuccessActivity. Along the way it asserts on bound phone numbers and button states but records nothing visual. The login, records and balance tests take pictures of some of their screens through app.picture, so this flow is the odd one out. The assets assertion hard-codes "看点 0". That only holds while the stubbed server reports no balance. If coins are credited in the shared fixture, or in a test that shares state, it fails for the wrong reason.

I will take a picture at each stable point: account security after it opens, the notice once ruleLiveData is loaded, the notice with the dialog on top, and the success page straight from startNext. Each shot goes after the relevant wait, so the picture matches what the assertions checked. For the dialog, I will compare against "看点 " plus app.coins(), so the expected text follows the app's own balance instead of a constant. Whether coins() reads the balance the dialog actually uses still needs a look. The test should keep its behavioural checks, and the images are extra output with stable names.